The input adapter for OnboardCreditBinFaafsUserInput does not build against the Apollo Kotlin runtime. It imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from bare `api` and `json` packages, and it serializes through `Adapters.list(...)`, `Adapters.optional(...)` and a method named `b`, which that runtime does not provide. The adapter should compile against the real `com.apollographql.apollo3.api` runtime like the other input and variables adapters, and keep its current wire format: curveAccountId and employmentTypes are always sent, and isUsedForBusiness is sent only when present.

Today `toJson` always writes `curveAccountId` with `Adapters.StringAdapter` and `employmentTypes` through `Adapters.list(CreditBinEmploymentStatuses_ResponseAdapter)`. It writes `isUsedForBusiness` only when the value is `Optional.Present`, using `Adapters.optional(Adapters.BooleanAdapter)`. The imports and the `Adapters` holder object don't match the Apollo runtime, and what `b` means is unclear. So the file cannot compile next to the adapters that already use `com.apollographql.apollo3.api`.

I'll keep the structure and the field order. I'll move the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and use that runtime's top-level `StringAdapter` and `BooleanAdapter`. For the composite adapters I'll use its `list()` and `present()` extension functions, each followed by a normal `toJson` call. Adding a local `Adapters` shim that forwards to the runtime would also compile, but it would keep a second idiom alive. The sibling adapters I'm updating, such as LaunchpadItemInput, ToggleSmartRuleInput and WalletQuery, all move to the extension style, so this one should match.

The subtle part is the optional field. The `is Optional.Present` check stays, so an Absent value still leaves the key out. I pick `present()` because it wraps the Boolean adapter for a value held in `Optional.Present`, which fits what the old optional wrapper did. The inner adapter stays the non-null `BooleanAdapter`, as before. Other adapters in this package probably still carry the old imports, and each of them needs the same treatment. A test should serialize the input twice. With isUsedForBusiness Absent, the output should hold only curveAccountId and employmentTypes. With it Present(true) or Present(false), the key should appear with that value. The employmentTypes list should come out as a JSON array in its original order.